The Bluetooth provisioning code uses the name "SelsaRia"/"selsaria" for what is really the BluFi client. The name shows up in fields, comments, class names and a package, and it doesn't match the BlufiClient type it refers to. Readers find this confusing. Rename it to BluFi throughout so the names match the library and the code is easier to follow.

In the dispatch runnable, two cases log "发送加密指令..." and then read a BlufiClient from an activity. One reads it from BluetoothSearchActivity and the other from BtSearchWiFiSetActivity. Each calls negotiateSecurity only when that client is non-null and otherwise returns. The local variables are named selsariaClient and selsariaClient2, the activity fields they read are both named selsariaClient, and the comment says "SelsaRia client". The type is BlufiClient, so the odd name adds nothing. It probably only makes readers wonder whether a second protocol is involved.

I'll rename the locals to blufiClient and blufiClient2 and point them at the activities' blufiClient fields. I'll change the comment to "BluFi client" and keep the null-check-then-return behaviour exactly as it is. This file can't compile alone: the fields in BluetoothSearchActivity and BtSearchWiFiSetActivity have to be renamed at the same time. The same goes for the other holders, such as WiFiJoinRunnable's activity and SBS50BluetoothSearchActivity, and for the config manager and configurator classes that move from the selsaria package to blufi. Any leftover reference would break the build. A full build plus a check that negotiateSecurity still fires on these steps is enough to verify it.